The onboarding repository's fetch and "mark as seen" calls no longer line up with the onboarding API they use. Those API calls now hand back their own call type rather than an Rx Single, and the repository still chains on them as if they were Singles. Fetching an onboarding and reporting a screen as seen must keep working: the seen-id check, error-code handling and retries all stay as they are. The stored set of remaining seen ids should also keep the order of the list it is built from.

Right now `fetchOnboarding` calls `.map` directly on the result of `onboardingApi.getOnboarding`, and the mark-seen path calls `.flatMap` on `notifySeen` inside `completable.andThen(...)`. Both assume the API returns `Single`. The API's methods now return a call object instead. Since `Single.wrap` accepts a `SingleSource`, I expect that object is one. I'll wrap each call in `Single.wrap` at the point of use. The alternative is changing the interface back to `Single`, but that would push Rx types into the API declaration. Wrapping is a thin adapter that leaves the rest of each chain unchanged. The `hasBeenSeen` branch still makes no request when the id isn't stored. The error-code mapping (null or empty counts as success) and the retry of up to three times stay the same. One thing to check: a retry resubscribes to the wrapped source, so the call object probably has to tolerate being subscribed more than once.

In the removal path I'll build `remainingSet` as a `LinkedHashSet` from `remaining` instead of going through `SetUtils.toSet`. That de-duplicates the ids while keeping the list's order. It is still saved even when the id was absent. The view model has to follow along: it should wrap the repository results and call `markSeen`, and `onLoaded` should take an `Optional<OnboardingData>`.

Tests should pin down four things:
- A seen id triggers exactly one `getOnboarding` call, and its result is mapped.
- An unseen id emits an empty result with no request.
- A `notifySeen` response carrying an error code errors out after the retries.
- The saved set keeps the order of `remaining`.